In ComposeSwitchLambda3, several branches of the restart switch call dialog entry points that do not match the app's Kotlin dialog composables. The names are wrong (IconScreen, IconList, IconGrid instead of the contact, choice and file-type dialogs), and the callback types differ: the lambda holds a P4.a_2, while the composables expect a Kotlin function type. This breaks the build and stops these dialogs from recomposing correctly. Each kind should reopen its own dialog with the dismiss callback wired through.

The switch in ComposeSwitchLambda3 takes a kind and calls a one-callback composable with this.block, the composer and a changed value from androidx.compose.runtime.b_2.F(1). Kinds 7, 8, 9, 12 and 18, and the default branch, call entry points that no longer line up with the Kotlin side. IconResourcesLoader.IconScreen, IconList and IconGrid are really showContactDialog, showChoiceDialog and showFileTypeDialog. HistoryDialog, dismissibleDialog and resultSheet are reached through three different facades (ScanDialogsKt, QrDialogs, ResultSheets). Beyond the names, this.block is a P4.a_2, and the composables take ()->Unit, so Java cannot pass it straight through.

I could cast block to a Kotlin Function0 at each call site, the way ComposeRowLambda now does for NavigationCard. But that spreads unchecked casts through several switches, and the three-callback dialogs would still need their P4.f_2 reshaped. A single Kotlin file with @file:JvmName("DialogCalls") fixes both problems in one place. It holds thin @Composable overloads that take P4.a_2, call invoke(), and forward to the real composable. The Compose compiler adds the composer and changed parameters, so the Java calls keep their existing shape. ComposeRowLambda gets the same treatment for the create dialogs.

The default branch still catches every kind outside 0 to 18, negative or not. It now lands on the file-type dialog. Other callers such as PreviewSectionSwitch need their argument order checked against the generated signatures. A test should check three things: each kind opens the expected dialog, the dismiss action reaches the original P4.a_2, and an out-of-range kind opens the file-type dialog.